The generated view-binding classes for the signup flipper screens, including FlipperSignupPasswordBinding, look up their child views through R.ViewIds. The rest of the project refers to view identifiers through R.id, so these bindings do not line up with it. The password step's bind method should look up the button, both password fields, the error text and the step text under the same identifiers the project uses everywhere else, so the screen binds correctly and the bindings build against the project's resource class. The other bindings need the same fix.

Today FlipperSignupPasswordBinding.bind walks a labelled missingId block. For each of btn_password, et_confirm_password, et_password, tv_password_error and tv_password_step it calls ViewFinder.findChildViewById on the root view and casts the result to LoadingButton, DynamicEditTextView or TextView. If a view is null, it stores the id and breaks out. Every one of those ids is read from R.ViewIds. I want them read from R.id, the conventional resource-id holder, which the other bindings in this set also move to.

The fix is a direct rename of the qualifier at both places each id appears: the lookup argument, and the value put into id for the missing-view report. I leave the control flow, the check order and the casts as they are. Changing only the lookup would let the reported id disagree with the view actually searched for, so both places must change together. Of the bindings being changed, only FlipperSignupGenderBinding takes one id from another module's R, com.pelderio.appupdate.R, and that one also moves to .id there. Other files change in the same way, and I should still check for any leftover R.ViewIds references so none survive.

Edge cases: et_password and et_confirm_password share a type, so a swap of their ids would not fail a cast, and only the correct id ties each field to its view. A test should inflate the layout, call bind, and confirm each field is the view with its matching R.id. It should also confirm that removing a required view reports that view's id, not a neighbour's.